The trade-password presenter declares and starts its network calls through a type and method with unclear, meaningless names (`b_2`, `.a(...)`), so it is hard to read and to follow. The API interface is moving to standard Retrofit names. This presenter should use those same names, so it keeps compiling against that interface and reads like the other presenters, with the same request behaviour.

Right now `ChangTradePswdPresenter` imports `j.b_2` and types its two fields as `b_2<ObjModeBean>` and `b_2<ObjModeBean<CodeBean>>`. Both the auth-code request and the change-password request are started by calling `.a(...)` with a callback, which is unclear at a glance. `ApiManager` is being reworked so that `getAuthCode` and `change_trade_pswd` return `retrofit2.Call`. Once that happens, assigning those results to `b_2` fields no longer compiles, so this presenter has to move with the interface. I import `retrofit2.Call` rather than fully qualifying it. `CashWithdrawPresenter` fully qualifies the type, but the sibling presenters (`ChangLoginPswdPresenter`, `RegisPresenter`, `RedPagePresenter`) import it, and this file already had a single-type import to replace. Each `.a(...)` becomes `enqueue(...)`, which is the asynchronous start that the callbacks expect.

The field-overwrite behaviour stays the same: each request replaces the previous call, so detaching cancels only the latest one. I still need to check that `detachView` uses the new cancel method name. I also need to check that `ChangTradeAuthCodeCallback` and `ChangTradePswdCallback` implement the matching Retrofit callback type, because `enqueue` will not accept them otherwise. A test should confirm that both requests are enqueued with the right callback, and that detaching cancels the most recent call of each kind.